The dialog-building code is hard to read because its local variables have meaningless names. In the symbol input dialog, the nested layout panels are called `p`, `pp`, `ppp`, `bP` and `bPp`, and the chooser returned by the symbol-choosing helper is called `symDC`. Sibling dialogs have the same problem, with names like `pinkPinkPink`, `panel6` and `righthPanel`. Anyone editing these layouts has to trace every `add` call to find out which container is which. Each local should be named for what it holds. The dialogs must look and behave exactly as they do now.

The constructor builds its UI from a stack of anonymous containers. `p` is the outer vertical BoxLayout panel. `pp` is a two-row GridLayout panel that holds the label row and then the text-field row `textP`. `ppp` is the horizontal row containing a strut and the JLabel. `bP` is a FlowLayout wrapper around `bPp`, a one-by-two grid that holds the OK and Cancel buttons. In `chooseSymbol`, `symDC` is the SymbolChooser instance. The names give no clue about structure, so a reader has to reconstruct the tree by following the calls.

The fix is renaming only. `pp` becomes `fieldsPanel`, `ppp` becomes `labelRow`, `bP` becomes `buttonPanel`, `bPp` becomes `buttonGrid`, and `symDC` becomes `chooser`. I'm keeping `p` and `textP`. `p` is the single top-level panel, used everywhere, so a short name is fine there. `textP` already says what it holds. The name `buttonGrid` matches what I'm using in FeatureDialog for the same OK/Cancel grid, so the pattern reads the same across dialogs.

I'm not restructuring, even though the code invites it. `labelRow` is created with a GridLayout that is immediately replaced by a BoxLayout, which is odd. Cleaning that up would be a behaviour-neutral edit in theory, but it would mix a layout change into a rename. I'd rather leave every constructor argument, layout and add order untouched so the result is verifiably identical. The same restraint applies to the other dialogs. In SymbolInsertDialog I'm renaming the panels and the `okay` listener, and renaming `setPanelColumns`'s parameter to `rows` because it is passed to `setVisibleRowCount`. The method name itself stays, since callers depend on it. In FeatureDialog the numbered panels get descriptive names, and the comment that referred to `panel10` must be updated to the new name. In ZoomDialog `pinkPinkPink` becomes `fieldRow` and `temp` becomes `percent`.

The risks are an incomplete rename or capturing the wrong variable. For example, a later reference could still point at `bPp` and fail to compile. Or, if two locals were swapped by mistake, the buttons could be added to the wrong container without any error. I need to check that every use of each old name is covered and that each new name refers to the same object as before. Everything renamed is local and none is a field. So nothing outside the method sees the change, apart from the parameter name in `setPanelColumns`, which callers don't see either. Comments that mention old names also need updating so they don't go stale.

A test can't observe local names, so what it should pin down is that the layout is unchanged. Constructing the dialog should give `p` two children: a panel with the label row and text row, followed by a FlowLayout panel containing a grid whose children are OK then Cancel. OK should remain the default button, Escape should still cancel, and `chooseSymbol` should still return null when nothing is chosen.